The ticker's interface is phrased entirely around activities starting, stopping and leaving the app, so anything that is not an activity cannot sensibly tell it that it is active. It should instead track generic active participants and a background countdown, with the same behaviour for activities.

Right now ThemedActivity2 calls onActivityStarted from onStart, onActivityStopped from onStop, and onLeaveApp when an outgoing intent's target package differs from the activity's own package. The ticker itself does not care that its callers are activities. What it does is keep a set of things that want it running and start a countdown when the user heads elsewhere. The activity-specific names make that harder to reuse. I'm renaming the calls to addActiveItem, removeActiveItem and startBackgroundTimer rather than keeping the old names as thin wrappers, because wrappers would leave two vocabularies for the same operations.

Behaviour here should not change. The calls stay in the same lifecycle callbacks, and the package comparison still starts the timer only when the target package is different. The ticker class and every other caller of the old names need updating as well, which is probably more than this one activity, so I still need to search the project for them. A test should check three things: start and stop add and remove the activity as an active item, an intent to another package starts the background timer, and an intent within this package does not.